The SSO session web view screen no longer lines up with the shared permission, download and toolbar helpers it relies on. Across the app's fragments the same helpers are called with different parameter names and call shapes, and this screen still uses an older form. The screen should keep behaving exactly as it does now: on Android versions before R it asks for storage permission before a download, it shows a toast when permission is denied or permanently denied, it tracks finished downloads, and its back button closes the activity.

Today this fragment calls `handlePermission<SsoSessionWebViewViewModel>(...)` with `onPermissionGranted`, `onPermissionDenied` and `onShouldShowRequestPermissionRationale`. The permission-result callback also uses `onShouldShowRequestPermissionRationale` for the permanent-denial toast. The download receiver calls `onDownloadReceive<SsoSessionWebViewViewModel>(...)`, and the toolbar is set up with `setupBackButton(binding.toolbar)`. The other fragments that use the same helpers (WebViewFragment, PDFFragment, GoalFragment) each pass their own mix of names, such as `onShowRationale`, `onRationale`, `onPermissionDeniedOnce` and `onError`. That cannot all match one helper signature. I want every caller on a single vocabulary. For requesting a permission that is `onGranted`, `onDenied` and `onRationaleNeeded`. For handling the result it is `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedPermanently`. The back button becomes an extension call on the toolbar.

In this fragment I rename the named arguments and drop the explicit view-model type argument on `handlePermission` and `onDownloadReceive`. The type argument is probably no longer needed, either because inference covers it or because the helpers stopped being generic; I still need to check that. Both `onDenied` and `onRationaleNeeded` here launch `requestPermissionLauncher` with the permission name. So it does not matter which of the old names maps to which new one, and the behaviour does not change. The permanent-denial branch keeps showing `deniedMessageId` as a short toast. `binding.toolbar.setupBackButton()` is followed, as before, by a navigation listener that finishes the activity.

I also make the `url` parameter of the private `startDownload` nullable. That matches WebViewFragment and is probably what the shared `startDownload` helper accepts. The file-name extraction from `contentDisposition` is unchanged and already handles null. The other callers need the same renames, such as `grantResult`, `additionalHeaders` and `action`. The remaining affected files still need a look so nothing is left on the old names.

This is mostly a compile-level change. A test should pin down the flow on a pre-R device: when permission is granted, the download starts; when it is denied or a rationale is needed, the permission launcher is invoked; and a denied or permanently denied result shows the toast. A completed download should still reach `viewModel.downloadingIds` handling through `onDownloadReceive`.